After the futures overview view is rebuilt without a new attach, the fragment loses its host and order callbacks. It stops registering symbols for quote updates, and order clicks can misbehave. The callbacks should stay available for the fragment's whole attached lifetime. A click that arrives before any quote exists should do nothing instead of failing.

Right now the fragment sets `host` and `orderPlacer` only in `onAttach`, but `onDestroyView` clears them. The existing comment already admits the consequence. When the view is recreated without another attach, `host` stays null, so `onQuoteUpdated` and `onQuoteDataReady` return without registering a symbol. The rebuilt screen then silently gets no quotes. The fix is to release the references in `onDetach`, which is where their lifetime actually ends because it pairs with `onAttach`. I'll keep the nulling, just move it there, and rewrite the comment to say so. I could re-fetch the callbacks in `onViewCreated`, but that would split their setup across two places.

The click handler reads `quote.getValue(tag)` with nothing guarding `quote`. A click before the first quote arrives would probably throw. I'll add an early return when `quote` is null.

Tests should cover two things. After a view destroy and recreate under the same attach, symbols still get registered and orders still reach `orderPlacer`. A row-3 click with no quote yet places no order and does not crash.